The mail database class no longer matches the rest of the project. It still imports DAO interfaces from an old `dao` package and lists entity classes and a long set of type converter classes under names that the DAO implementations and the provider module no longer use. The accessors also return mismatched types; `externalAccountDao()` returns `IdentityDao`, for example. As a result the database layer does not line up with the code that builds and uses it. The class should declare the real entities, converters and DAO types. The schema version and the existing accessor names must stay the same, so that existing installs keep upgrading cleanly.

Right now `MailDatabase` pulls `AuthenticationDao`, `ConfigDao`, `PreferencesDao` and `UserInfoDao` from a `dao` package. Its entity list names `ExternalAccount`, `Config`, `Alias`, `Preferences`, `UserInfo`, `VacationMessage`, `SenderSync`, `Authentication` and `Tag`, and it registers thirteen separate converter classes. The rest of the code works with different types. `PreferencesDaoImpl` implements `EntityDao`, binds `UserAttributes` and converts through `MailTypeConverters`. The generated implementation keeps `AccountDao2` for `userInfoDao` and `IdentityDao` for `authenticationDao`. The current accessor return types clash with this. `externalAccountDao()` returns `IdentityDao`, and `authenticationDao()` returns an `AuthenticationDao` that the implementation does not hold.

I will keep the accessor names and retarget their types. `externalAccountDao()` will return `AccountDao`, `preferencesDao()` will return `EntityDao`, `userInfoDao()` will return `AccountDao2` and `authenticationDao()` will return `IdentityDao`. The entity list moves to the classes from `com.minonia.messaging.whitelabelmail.entity`, and the converters collapse into the single `MailTypeConverters`. I could instead rename the accessors to match the DAO types, as in `entityDao()` or `identityDao()`, which the provider module currently calls. That would change the names the generated implementation overrides, and `clearAllTables` still lists the old table names. So the safer move is to leave the database surface alone and fix the callers. That means the provider module's getters change to call `preferencesDao()`, `externalAccountDao()`, `authenticationDao()` and `userInfoDao()`, and it uses `MailDatabase.migrations` instead of `MIGRATIONS`. The version stays at 23, and the comment about it matching the last migration's end version still holds.

Table names are the main edge case. The renamed entities probably carry explicit table names like `Preferences` and `ExternalAccount`. If any of them does not, Room derives a new table name, and schema validation fails on existing databases. I need to check each entity's annotation. I also switch `SQLiteConstraintException` to the `android.database.sqlite` one. The builder still installs `supportFactory` as the open helper factory, so I need to confirm which exception class the catch sites actually receive through that factory. Otherwise constraint failures slip past the handler. The single converter class must cover every type the old converters handled, such as folder type, protocol, security type, vacation mode, send state and sync type.

Tests should pin down several things. The first is an instrumentation test that opens a database created at an earlier version and migrates it to 23 without a validation error. The second checks that each accessor returns the expected implementation, with `preferencesDao()` returning `PreferencesDaoImpl`. The third is a round trip through `clearAllTables` that leaves all thirteen tables empty. The fourth inserts a `UserAttributes` row and reads back its preference map.